Icon accessors on X5Icons are being renamed from PascalCase to camelCase, for example ChevronRight becoming chevronRight and FiveLogo becoming fiveLogo. Once that happens, the informer previews in this file no longer compile, and neither does anything else in the design system that uses the old names. The previews need to point at the new names so the module builds and they render the same icons as before.

The large and medium informer previews both loop over InformerStateType.entries. In each pass they build a trailing chevron from X5Icons.ChevronRight and hand it on as rightIcon. The large preview also passes a leading icon lambda that calls XIcon(X5Icons.FiveLogo). Because the accessors are moving to lower camel case, these references need to become X5Icons.chevronRight and X5Icons.fiveLogo. The layout, button state, isLoading flag and onClose stay as they are. I'm only swapping names, so I won't add aliases or deprecated forwarders for the old identifiers. That would keep two spellings alive, and every call site in the module is being moved anyway.

Other call sites need the same rename. The banner button, header, search inputs, search bar, popup, camera permission screen, tabs, swipe menu and various preview singletons use names like ChevronRightOutline, IcClear, IcClose, Trash, Search, ScanBarCode and InfoIconTC4. There's no behaviour to test here. The check is that the module compiles without any leftover PascalCase X5Icons references. A quick look at the rendered previews should confirm the chevron and logo still appear.